When an access token expires, the app's request interceptor for the driver app misbehaves. If the refresh call returns no body (for example an HTTP error), the app crashes with a null pointer instead of logging the user out cleanly. When several requests expire at the same moment, each one fires its own refresh, so the server sees a burst of refreshes and the results may overwrite each other. The retried request also goes out without the AppVersion header, and the expired response is left open. Token expiry should lead to one refresh, a clean retry, or a clean logout, without crashes.

Today `intercept` adds the stored ACCESS_TOKEN and AppVersion headers and proceeds. If `isTokenExpired` says the token has expired, it calls `getNewToken` and retries with a rebuilt request. `getNewToken` runs the refresh call synchronously and reads `newAccessToken.body().isSuccess()` straight away. A non-2xx response from Retrofit has a null body, so this throws. The else branch has the same fault, because its log line calls `body().getCode()`. The else branch also clears the session and opens the login screen, but then keeps going as if it had a token.

I'll read the body into a local variable once and treat null the same as a failed refresh. The log line falls back to the HTTP code when there is no body. After the logout steps, I'll return an empty string right away, so the code that saves the new token below (per its comment) never runs on the failure path. The retry then goes out with an empty Authorization value. The session has already been torn down by then, so that is acceptable.

For concurrency, a simple lock around `getNewToken` is not enough. Requests that were waiting would each still refresh after the first one finishes. So I keep the token that was actually sent, then enter a lock on the class and re-read the stored token. If it still equals the sent one, this thread does the refresh. If not, another thread has already refreshed or logged out, and I reuse the stored value. I use `TextUtils.equals` because either value may be null. The lock is held across a blocking network call. That is acceptable because only expired requests reach it.

I'll close `originalResponse` before retrying, since OkHttp requires the earlier response to be closed before `proceed` is called again. The retry request is built from `chain.request()`, not from the builder, so it also needs the AppVersion header added. Tests should cover three cases: a refresh that returns a null body, which should lead to logout with no crash; two requests that fail at the same time, which should trigger exactly one refresh call; and a retry request, which should carry both headers.